Several playback and result problems in the question video screen need fixing. After Reset, a player that gets recreated can resume from the old position instead of 0. A position chosen by dragging the marker is lost when the player is rebuilt. Returning to a page can start the video without it being attached to the visible player view. With show-result on, tapping before any mark is placed still shows a score. After retrying from a playback error, the video plays but the controls still look paused. Playback, controls and results should all match what the user actually did.

A new player is created in one path that seeks to lastPosition before preparing. That field is 0 on first play or holds the paused or saved position. Reset only calls seekAndPause(0) when a player already exists, then calls startPlaybackById. If that path builds a fresh player, lastPosition still holds the earlier value, so replay does not begin at 0. The drag handlers for move, up and cancel call seekAndPause(seekPosition) on a live player but never record the position. A player rebuilt later jumps back to whatever was saved before the drag. The fix is to keep lastPosition as the single source for where a new player starts: set it to 0 on reset, and to seekPosition wherever a drag seeks. I prefer this to seeking the new player again after creation, because the creation path already honours lastPosition, and feeding it the right value avoids a second seek.

In the branch that resumes an existing player, probably the page-selected path judging by its log line, we call setPlayWhenReady(true) but never set the player on playerView. If the view was detached or given another player while the page was off screen, audio plays over a blank surface. Calling playerView.setPlayer(player) right before resuming is cheap, and it does no harm when the view is already bound.

The tap handler shows the result whenever Preferences.isShowResultEnabled() is true. It also calls calculateScore(true), which stores a score. A tap that places no mark therefore shows, and stores, a score for an unanswered question. I'll also require question.getTimeSelected() > 0, and update the comment to say the result is only recomputed once a mark exists. The retry handler restarts through startPlaybackByLink, and the retried player plays at once. But isPlaying and the play and pause buttons keep their error state. So when a player exists afterwards, I set isPlaying to true, disable play and enable pause. I guard on player != null because the retry may fail to create one.

The sibling fragments have the same flows and need the same changes, with their own field names such as resumePosition and getTimeSelectedWrong. Tests should check these cases. Reset followed by player recreation starts at 0. A drag and then recreation starts at the dragged position. A tap with no mark and show-result on leaves the result hidden and stores no score. After a retry, pause is enabled and play is disabled. Reselecting a page binds the player to the view.